The date patterns in DateFormats are wrapped in ConsentEntry objects, a type whose name has nothing to do with date formats. Callers that need the actual pattern text cannot use these values directly. The patterns should be plain strings, with the same order and content as today.

Today the static block builds four ConsentEntry objects from pattern strings: RFC, ISO with offset, ISO with millis, and date-only. It stores them in the raw List formats, and the ISO-with-millis entry is also exposed as isoDateTimeFormat. Anything that wants a formatter, such as Joda's DateTimeFormat.forPattern, needs a String, not this wrapper. The fix is to make each entry the pattern String itself. I keep the order and the values. The documented rule that isoDateTimeFormat is the very same object as the third entry of formats still holds, because the same String reference goes into the list.

Code that reads entries from formats, probably including DateTimeTypeAdapter, may expect ConsentEntry or cast to it, so it needs a look. Writing a date-time in isoDateTimeFormat then becomes a static helper on ConsentEntry that passes the pattern to forPattern. A test should check that formats has four entries in the stated order, that formats.get(2) is the same reference as isoDateTimeFormat, and that formatting a known DateTime gives output such as 2024-03-01T08:15:00.000+0100.